In the color harmony view, switching the harmony mode while a released dot is still animating back to its normal size can break the next draw. The animation keeps running against dots from the old mode, so the view may fail to render the new mode's dots. Changing the mode at any moment should cleanly show the new set of dots.

The setter for the current harmony mode clears dragging, resets the drag point index to -1, stores the new mode and clears harmonyOffsets and dotRadii before rebuilding them. It leaves any running animator alone. When a dot is pressed and released, an animation probably shrinks that dot's radius back. If the mode changes mid-animation, its update callback can still write to or read a radius slot for an index that no longer exists. Going from tetradic with four dots to complementary with two, the fourth dot's index is out of range, and a later draw or update probably fails or draws stale sizes. The simplest fix is to cancel the animator in the setter before the lists are cleared, next to the existing drag reset. Guarding every index inside the update callback would also work, but it is messier, and the old animation has no meaning once the mode changes.

In the test I set red, pick tetradic, press and release on the fourth dot at hue 180, then switch to complementary. I advance the main looper by 300 ms so that any leftover animation frames run, then draw to a bitmap. The test should complete without an exception.